Face boxes in the AI profile face picker appear in the wrong place and at the wrong size. The region rect reaches the picker with its size first, then left and top, but the picker reads it as left, top, size. The boxes should sit over the actual faces.

Right now `AiProfileFacePicker` takes `location.rect.x` as the left fraction, `y` as the top fraction and `z` as the single size fraction. Each is scaled by `imageWidth` or `imageHeight`. The mapper that builds the rect from the server's data probably stores the scale first and then the left and top, so the picker is reading the wrong components. As a result, size is treated as left, left as top, and top as size. I could reorder the fields in the mapper instead. Other consumers may depend on its current layout, though, so I'll keep the mapper as it is and read it correctly here: `y` for left, `z` for top, and `x` for both width and height, still scaled per axis. I'll also fix the comment, which currently describes the wrong layout.

I still need to check that nothing else in the project reads these rects with the old assumption. A test should pin down the documented example. For a 300 by 400 image with left 0.1, top 0.2 and size 0.25, passed as x 0.25, y 0.1, z 0.2, the box should come out at left 30, top 80, width 75 and height 100.